Coroutines in the dialog click listener, and in several other listeners and screens, are started through an unclear helper, u_2.i, that takes a null and a magic 3. A reader can't tell what context or start mode applies. Coroutine launches should read as standard kotlinx.coroutines launches with an explicit context and start mode, and each task should still start as it does today.

Today DialogClickListener starts two coroutines in the activity's lifecycle scope. When the name is non-empty it starts SubmitNameTask. In the default mode it starts InstallReleaseCoroutine, after it has posted the installing message to the UI thread. Both calls go through u_2.i(scope, null, block, 3). The trailing 3 looks like a default-argument bitmask, which would mean the null context and the start mode are both left at their defaults. That is probably the empty context and CoroutineStart.DEFAULT, but the name hides this. I replace both calls with BuildersKt.launch from kotlinx.coroutines. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, so the behaviour matches the defaulted call without relying on a mask argument. I swap the y3 import for the three kotlinx/kotlin imports.

This has to be consistent across the project, so the same rewrite applies in ArticleActivity, ArticleClickListener, CommentSubmitListener, ArticleListFragment, GameClickListener and MainActivity. In MainActivity, N_2.d also becomes LifecycleOwnerKt.getLifecycleScope. Once nothing references u_2, I still need to check whether it can go. The ordering in the install branch must not change: the UI message is posted before the launch. A test should confirm that submitting a name and installing a release each start their task in the lifecycle scope. It should also confirm that an empty name still only shows the toast.